The game object's fields for the runner state, the level's grid entries and the collectible layout are named after menu screens: splash, shop and credits. Anyone reading the level setup, the runner drawing code or the tests is misled about what these objects hold. They should carry names that match their actual roles, with no change in behaviour.

JungleRunner holds a GameState in splashScreen, a LayoutGrid in shopScreen and an Obstacle in creditsScreen. GameCanvas uses them as the runner (it is reset at level start, then drawn and ticked), as the grid of enemies, hazards and checkpoints walked by entryIndex and currentX, and as the collectible tiles counted by tileIndex and tileCount. The names do not fit these uses, so every access reads wrong. In LevelsTest, for example, "fruit laid out" is asserted against creditsScreen.tileCount. I will rename the fields to runner, layoutGrid and collectibleLayout. Another option is to leave the fields alone and add local aliases. That would fix only single sites and keep the misleading names as the shared reference.

This is a pure rename, so every reference has to move with it. That covers the constructor in JungleRunner, every use in GameCanvas, and the tests such as LevelsTest and EnemiesTest. Other classes probably reach these fields as well and still need a check. No test has to be added. The existing level and enemy assertions, which stay the same apart from the field names, should still pass against the renamed fields.